On the document-sending screen, an attachment whose file name ends in ".tiff" is not treated as a TIFF, because only ".tif" is recognised. The attachment then gets no MIME type and does not open in the PDF viewer when the user taps to view it. Files ending in ".tif" already work. Both spellings should behave the same, so that a ".tiff" attachment can be previewed from the send screen.

In EvrakSendFragment, when an attachment (ekFile) is picked, a new TDosyaEvrak is built and its MIME type is set from the extension. The extension includes its leading dot and is compared without regard to case. Today isTif is true only for ".tif". A file named "ek.tiff" matches neither the tif branch nor the ".pdf" branch, and the comment says any unlisted extension leaves the MIME type unset. That is probably why viewing the attachment never reaches the TIFF-to-PDF path. My fix is to accept ".tiff" as a second case-insensitive alternative in the same isTif test. Both extensions then get DocumentTypes.MimeTypes.tiffMime[0], and everything downstream of that flag stays the same. The other way would be to normalise extensions somewhere central, but the fix only needs to cover this one comparison, and a narrow change here is less risky.

The test is EvrakSendSigningTest. It writes a real TIFF into the cache directory as "ek.tiff", using DocumentContent.make, which needs a new import. It chooses "yes" for an attachment and clicks bSearchEk, then checks that the chooser was started with request code 102 and feeds back the file URI. After clearing earlier intents it clicks bViewEk. Conversion may be asynchronous, so the test waits until an activity is started and asserts that the activity is mupdf's DocumentActivity. Uppercase ".TIFF" is already handled by the case-insensitive comparison.